The density helper is being replaced by a new one with clearer method names, used across the app during the AndroidX and ButterKnife migration. This span still calls the old sp-to-px helper. It should use the current conversion and keep rendering text at fontSizeSp in the main colour.

CustomVerticalCenterSpan builds its own TextPaint in getCustomTextPaint. It copies the source paint, sets the text size from fontSizeSp through DensityUtil.sp2px, and applies R.color.main. The rest of the codebase is switching to DensityUtils, which offers spToPx, dpToPx and isTablet. Activities already import the new class, and MedalUtil already calls it. This span is one of the remaining callers of the old helper, so it has to move too, or it becomes the thing that blocks removing DensityUtil.

The fix is to change the import and call DensityUtils.spToPx(mContext, fontSizeSp). spToPx uses TypedValue.applyDimension with COMPLEX_UNIT_SP, adds 0.5f and truncates to an int. The old sp2px probably rounded the same way, but I still need to confirm that, because the measured width and vertical centring depend on this size. Nothing else in the span changes. A test should check that the computed text size equals the scaled-density sp value rounded half-up, including when the user's font scale is not 1.